The binding classes inflate their layouts with hard-coded integer resource IDs, such as 2131558963 in ApplyChildBinding. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout they mean. Each inflate should refer to its layout by name.

ApplyChildBinding.inflate passes the literal 2131558963 to ViewDataBinding.inflateInternal. That number only stays correct while the generated resource table keeps the same numbering. If layouts are added or removed, the ID can shift and point at some other layout. Because the caller gets an ApplyChildBinding back through a generic cast that is only checked at run time, the mismatch would probably surface late, not at compile time. I'm replacing the literal with R.layout.item_goods_apply_history_child_list and importing zaltefen.io.R. The compiler then tracks the reference, and readers can see which layout this row uses.

The same fix belongs in the sibling bindings, for example GoodsListItemBinding, OutboundItemBinding and UploadFooterBinding, each mapped to its own named layout. I'm not mapping through a lookup table, because R already exists for this. A test should inflate each binding and check that it returns the expected binding class without a ClassCastException. That confirms each name matches the layout the old number pointed at.